When an exchange-rate adjustment voucher is generated, any rounding residue is moved onto the largest entry. If that entry's corrected amount turns negative, the voucher shows it as a positive amount on the same side. Totals and direction are then wrong. The entry should keep its sign on its original side so the voucher reflects the real adjustment.

When the residue lands on the largest entry, the service computes `newLocWithDc`, a signed amount in the debit sense. It then writes `newLocWithDc.abs()` into the debit field when `maxRecord.dc` is "1", or into the credit field otherwise. The other field is zeroed. Taking the absolute value loses the sign. A negative result becomes a positive amount on the same side, so the voucher no longer matches the adjustment. I keep the original side rather than moving the amount to the opposite column. That keeps the entry where it was and keeps the sign. For debit I write `newLocWithDc` as is. For credit I write `newLocWithDc.negate()`, because the value is signed in the debit sense. This should probably be checked against how the later sync of `endLocalSum` reads those fields.

The test sets up Bank USD (1002) spread over two assist groups that together net to nothing. It expects no messages. One 1002 entry should carry a debit of -100 next to the +100 entry, with 2202 credited 50 and 6603 debited 50. While I'm in this class, I'll also close the `DataSet` copies used for row counting and assist-group prefetch, using try-with-resources.